On the registration payment screen, if preparing a health-insurance payment throws, the screen stays stuck in a "paying" state with the pay button disabled, so the user cannot retry. Separately, after a successful insurance payment that still leaves an out-of-pocket amount, the "my registrations" list is not refreshed and shows stale status.

In RegSuccessPayActivity, the code that sets the pay channel to PayChannel.HealthPay sits in a try block. Its catch simply returns. By that point the activity has probably already set isPaying and disabled the pay button, and that still needs a check. If so, the early return leaves isPaying true and the button locked. I reset isPaying to false and call setPayBtnEnable(true) inside the catch, so the user can tap again. I only touch this one bail-out path. The normal flow still resets the state through its own callbacks.

In the payment result handler, the branch for a successful HealthPay with regActualCost > 0 moves on to the registration-success page. It never tells the list screen that anything changed. Other success paths may already post MyRegUpdateEvent, which is worth confirming. I post a MyRegUpdateEvent over EventBus at the start of this branch, before building the navigation params, so the "my registrations" list reloads.

A test should cover two things. First, an exception while preparing insurance payment should leave the button enabled and isPaying false. Second, a partial insurance success should post exactly one MyRegUpdateEvent.